The helper that sends app-wide content broadcasts (case deleted, case saved, languages changed) is named as if it does analytics logging. That misleads anyone reading UploadActivity and the other call sites. It should be named for what it does, and every caller should use that name.

Today UploadActivity observes viewModel.deletedDraftIds and, for each id, calls AnalyticsLogger.broadcastCaseDeleted(this, id). The nearby comment says the id is "broadcast to analytics", but the helper's job is sending content broadcasts. Other screens call the same object: AddToCollectionFragment for broadcastCaseSavedChanged and LanguageSettingsFragment for broadcastLanguagesChanged. So the object is being renamed to ContentBroadcasts across the project. Adding a new object and leaving AnalyticsLogger as an alias would keep the misleading name around.

In this file only the import and the one call site change. The method name and its arguments stay the same, so behaviour should not change. The comment still says "analytics" and probably wants a wording fix to match. Every other caller of the old name still needs a project-wide search to make sure none is missed. There is little here to test. The main check is that it compiles, plus perhaps a test that a deleted draft id still produces the case-deleted broadcast with that id.